When a friend is deleted from the contacts list and the list scrolls before the server replies, the wrong contact can be marked deleted locally and announced as deleted. The confirmation should always apply to the contact the user actually chose.

The delete click calls CommonModel.changeFriendsState with userInfo.getId(). Then onSuccess reads userInfo again to call UserInfoDbService.updateAuthCode(..., -1) and to post DeleteFriendEvent. userInfo is probably a ViewHolder field that is reassigned whenever the holder is rebound. If the row is recycled while the request is in flight, the callback reads whichever contact the holder now shows. The server deletes one friend, but the local auth code and the event go to another.

The fix is to copy userInfo into a final local, target, at click time and use only that in the request and in the callback. That keeps the request and its follow-up tied to one object. I could instead re-read the id from the adapter position, but the position can be stale or invalid after a rebind, so capturing the object is simpler. A test should start a delete, rebind the holder to another contact, and then complete onSuccess. It should assert that updateAuthCode and DeleteFriendEvent both use the original id.